The network and Bluetooth command paths report their results to `CRListener` as bare numbers and inline strings. Success is 0, door-not-closed is -11, "command succeeded but the state check doesn't match" is -13 with its Chinese message, and the generic Bluetooth failure is -12. The same values are retyped in several callbacks across both request classes, so callers have no single definition to compare against, and a typo in one spot would go unnoticed. Please make these result codes and their messages named, shared values that callers can rely on. Observable codes and messages must stay exactly as they are.

In `NetCommitRequest`, every callback from `NetCommitWorker` tests `errorCode == 0` to decide whether the network call succeeded. On success, the closing and opening flows reset `checkStateSize` and then poll through `checkCarState`. The polling callbacks parse `DevicesStatusNew` and report in one of three ways. If the target state is reached, they pass on the incoming values. For the close path, `doorLockStatus == 4` produces -11 with "门未关闭". Once `checkStateSize` reaches `CHECK_STATE_SIZE`, they report -13 with "指令成功,查询校验状态不符". `findCar` and `getCarState` pass 0 through explicitly on success. `BleCommitRequest` hard-codes the same -11 and -13 pairs, uses 0 for success, and starts `convertResult` from -12.

The problem is that these literals carry two different meanings. The 0 in the `errorCode == 0` checks is the network layer's success code. The 0 handed to `listener.result` is the listener contract's success code. They happen to be equal, but they are separate contracts. The -11 and -13 codes and their message strings are duplicated across both request classes with nothing connecting them. Callers that want to react to "door open" have to hard-code -11 themselves.

My plan is to give each contract its own names. The network success check compares against a `SUCCESS` constant on `NetRequestListener`, since that listener describes what the worker layer reports. I still need to confirm that the constant exists there and equals 0. The outgoing codes and messages live on `CRListener`, because that is the interface callers implement: `RESULT_SUCCESS`, `RESULT_ERR_DOOR_OPEN` with `RESULT_MSG_DOOR_OPEN`, `RESULT_CHECK_STATE` with `RESULT_MSG_CHECK_STATE`, and `RESULT_ERR` for the Bluetooth fallback. I considered a single shared constants class or an enum like `BleResultCode`. I'm not doing that because `listener.result` takes an `int` and a `String`. Putting constants on the interface keeps every call site and caller signature unchanged, and callers can reference `CRListener.RESULT_CHECK_STATE` directly.

The values have to stay byte-for-byte identical: 0, -11, -12, -13, and the exact Chinese strings. Anything that already compares against raw numbers or displays the message must keep working. Some branches deliberately forward `errorCode` and `message` unchanged. These include the "state reached" cases and the `else` branches after a failed network call, and I'll leave them alone. That way a failure from the worker still reaches the caller with its own code. Because the success case in those forwarding branches passes `errorCode` through, it relies on the network success value equaling `RESULT_SUCCESS`. That equality should hold by definition, and I'll note it next to the constants. The retry logic itself, meaning the `checkStateSize >= CHECK_STATE_SIZE` cutoff and the counter resets before each new polling sequence, stays as it is.

Within these two request classes, the rest of the `convertResult` mapping in `BleCommitRequest` needs the same treatment. Any code elsewhere that compares against -11, -12 or -13 probably should switch to the names too, and I'll search for those literals. The constants must be added to `CRListener` and `NetRequestListener` before anything will compile.

A test should pin down that every constant keeps its current value and string. It should also cover the branches on a mocked worker. The close poll returning `doorLockStatus` 4 should yield -11 with the door message. Exhausting retries on the open, ignition and fuel paths should yield -13 with the check-state message. A worker failure code should be forwarded unchanged. `findCar` and `getCarState` success should report 0.